The live preview only ever plays from the camera's fixed default address. That address is typed out at every place the preview starts or restarts, so the view cannot follow a camera reached at another host or port, even when the app is told to use one. Preview should always play from the configured camera address. Separately, when the camera reports that a video recording has finished, the preview never leaves its recording state, because the notice is lost. It should return to its idle state instead.

Right now this screen calls startPlay with the same literal RTSP address in several places. These are the 111111 handler case, the two resume and restart paths that seek with mMediaPlayer.setTime(1) afterwards, and the player restart inside a later switch. While tracing those calls I found a second bug in the notification polling block. It sets AppConstant.VIDEORECORDCOMPLETE to false and then tests it on the very next line. That branch can never run, so isRec is never cleared and message 666666 is never sent when the camera reports that recording has ended.

For the address, I will point every call at AppConstant.PlayUrl instead of keeping a local field on this screen. AppConstant derives the RTSP URL, the HTTP listing URLs and the command and data socket endpoints from the same configured host. That way the preview, the file lists and the data channel cannot drift apart. The other preview screen variant gets the same replacement, and the data connection reads the host and port from the same place. For the flag, moving the reset below the check is enough. The flag is then read once and cleared once per poll.

One edge case is a configured host that includes a port. PlayUrl uses the whole host string, so that port goes into the RTSP URL too, and I expect that behaviour. PlayUrl is built when AppConstant is first loaded, so the setting has to be in place before then. This probably needs a look at startup.

A test should check three things. With no setting, PlayUrl equals the old default. With a host:port setting, the port shows up in the URL. A raised VIDEORECORDCOMPLETE sends 666666 exactly once and then leaves the flag false.